The sub-category screen's code calls its libraries through short, unclear names: a bare f() for the action bar, single-letter methods on the action bar, dialog builder, image loader and menu helper, and odd class paths for the swipe-to-close helper. It does not build against the real support, image-loading and swipe libraries, and nobody can tell what each call does. Each call should use the libraries' real, readable API while the screen behaves exactly as before: toolbar with up navigation and title, left-edge swipe to close, header image, search, and the request dialog.

Today the activity's setup code leans on names that say nothing. setupToolbar fetches the action bar with f() and then calls a(true) and d(true) on it. onCreate sets the title with f().a(...), attaches a swipe-back helper through com.a.a.d.a with a builder chain of a, b, a(LEFT), a(), and loads the header image with t.a(this).a(url).a(view). The search view comes from MenuItemCompat.a, and the request dialog is built with a chain of a, a, b, b, c. None of these match the public APIs of the support library, Picasso or Slidr, so the file won't compile against them and can't be read.

The fix is to put the real method names back, one call at a time, without touching behaviour. The action bar comes from getSupportActionBar(), and the two boolean calls become setDisplayHomeAsUpEnabled and setHomeButtonEnabled, matching what a toolbar with an up arrow needs. The title uses setTitle with the category_name extra. The swipe helper becomes Slidr.attach with a SlidrConfig.Builder, using primaryColor and secondaryColor, both set to primary_dark as before, plus position(SlidrPosition.LEFT) and build(). The image load becomes Picasso.with(this).load(url).into(the SquareImageView), and the search view comes from MenuItemCompat.getActionView. I swap the com.b.a.t import for the Picasso, Slidr, SlidrConfig and SlidrPosition imports.

The dialog chain is where I have to be careful, because the short names are overloaded and have to be told apart by their arguments. a(R.string.request) with one int is the title. a(R.string.send, listener) is the positive button. b(android.R.string.cancel, listener) is the negative button. b(view) with an inflated layout is setView. The final c() has to be show(), not create(): the code right after the chain reads the input out of the dialog's custom view, and that only works once the dialog is shown and its content exists. The existing comment says the same. I keep the calls in their current order so the view still goes on last.

I considered leaving the short names behind thin wrappers, but that would keep the unclear API alive and hide which library call is meant. Calling the library directly is simpler and matches how the rest of the project is being brought back to readable names. The fragments that build the same request and tag dialogs need the identical mapping. Their fields typed as android.support.v7.app.b become AlertDialog, and their builders change from b.a_2 to AlertDialog.Builder. In the tag dialog the one-argument b("0 Tags") is setMessage, and the later tagDialog.a(...) updates that message, so string arguments need the same care. Other screens probably carry the same patterns and still need a look.

The listeners' bodies, the image URL, the progress dialog, the ads setup and the rootView assignment stay as they are. Only the names of the calls around them change, so any difference in behaviour would point to a wrong mapping.

To check it, the project must compile against the real libraries. Then, on a device, the sub-category screen should show the category name as its title with a working up arrow and close when swiped from the left edge. The header image should load, and the search field should hold a non-null SearchView. The request dialog should open with its title, send and cancel buttons and custom input, and the send handler should be able to read the typed text.